The adapter's interstitial timeout timer is named `refreshTimer`, but it does not refresh anything. It only drives the wait-and-timeout period before an interstitial ad is shown. The misleading name makes the ad flow harder to follow. It should be renamed to describe its real job, with no change in behaviour.

In `AdListAdapter`, `startAdTimer` creates the `Timer` field, resets `tickCount`, and schedules a `RefreshTask` every 2000 ms. In `RefreshRunnable`, the timer is cancelled and cleared in two cases. The first is when `adReady` is set, before the ad is shown. The second is when `tickCount` goes past 7 and the wait gives up. The load and content callbacks also cancel it. The load callback checks whether the timer is null to tell whether the timeout has already run the pending action. So the field acts as an ad timeout and as a "still waiting" marker. Calling it `refreshTimer` hides both roles.

I'm renaming the field to `adTimer`, which matches `startAdTimer`. I'm not renaming the task and runnable classes, to keep the change small. Every reader and writer has to change together: this runnable, `InterstitialContentCallback`, `InterstitialLoadCallback`, and the adapter. Otherwise the code won't compile. The cancel-then-null order and the null checks must stay exactly as they are, because the load callback depends on null meaning the timeout already fired. A test should confirm that the timeout path and the ad-ready path each run the pending action once, as before.